Saving and sharing from the photo editor screen have several faults. The files hold PNG data but are named .jpg. Sharing goes straight to a send intent instead of offering a chooser. The shared picture can include the frame of a layer still in edit. "Save Successfully" appears before anything is written, even when the write fails. A photo that can't be read is silently ignored. Flipping the background replaces the stored user photo, so a rebuilt screen, for example after rotation, shows the flipped image. Saves and shares should be correct, honest about failure, and leave the user's photo alone.

Both the share path and the save path write the bitmap with Bitmap.CompressFormat.PNG, but they name the file "Sketch.jpg" or "Sketch <timestamp>.jpg". Gallery apps and receiving apps may trust the extension, so I am switching both names to .png to match the real content. Share keeps its fixed name, so each share still replaces the previous file. Files left in these folders by earlier builds under the .jpg name stay there; I am not cleaning them up. In every case the FileOutputStream is closed only if compress does not throw, so I am moving the close into a finally block. The copy of a picked photo into tempPhotoFile gets the same treatment for both of its streams.

Sharing builds a copy of the send intent and puts a plain string into Intent.EXTRA_INITIAL_INTENTS. That extra expects intents, and on an ACTION_SEND intent it does nothing, so the user never sees a chooser titled "Share image". The right tool is Intent.createChooser(shareIntent, "Share image"). It wraps the send intent under EXTRA_INTENT and keeps the stream and text extras unchanged. The share click also captures the screen while a sticker or layer may still be selected, so its edit frame ends up in the image. Before calling shareImage I will call deselectAllStickers and clearEditState, which is what the other editing actions already do before they change state.

On save, the "Save Successfully" toast fires before the file is created, and the catch block only prints the stack trace. When the folder can't be made, for example because a plain file sits where the "Photo Mixer" directory should be, the user is still told the save worked, and the media scan broadcast is still sent for a file that doesn't exist. I will move the success toast to after the try. In the catch I will dismiss progressDialog, show "Save failed", and return early so that no scan is requested. I should check that the rest of the method still dismisses the dialog on the success path, so that the early return doesn't leave it on screen in one case and dismiss it twice in the other. In the same way, the empty catch around copying a picked photo will show "Can't open this photo" instead of silently skipping the crop screen. The dashboard's own IOException handler should show the same message.

Both flip handlers, the horizontal one under llFlip and the top-to-bottom one, call flipBitmap twice. One result goes into AppConfig.currentBitmap and the other goes on displayImage. The comment explains that onCreate reads AppConfig.currentBitmap for the first photo item, so after a flip a recreated activity starts from the flipped picture and not the user's original. It is tempting to keep the assignment and only reuse a single flipped bitmap. That still corrupts the stored photo, though. The flip should only change what is displayed, so I will compute it once, put it on displayImage, and leave AppConfig.currentBitmap alone.

I considered keeping "Save Successfully" where it is and adding a second toast on failure, but two contradictory toasts are worse than one correct one. I also left the quality argument of 10 as it is, because PNG ignores it.

Tests should check several things. Share produces exactly one Sketch.png and launches an ACTION_CHOOSER whose EXTRA_INTENT carries the file URI and the attribution text. With a layer in edit, the shared image has the photo's pixel where the edit frame would otherwise be drawn. Replacing the save folder with a file gives the "Save failed" toast and starts no activity. After a flip, building a fresh PhotoMixerIMage shows a first photo item that matches the original picture.